The frame-selection click handler in the camera frame adapter parses the tapped item's index into one local variable and then copies it straight into a second one that is used everywhere. The duplicate variable adds noise with no purpose. Simplify the handler so it reads cleanly, without changing which frame gets applied.

In onClick, the handler reads the tag set at bind time, parses it with Integer.parseInt into intPrevFrame, and then assigns that to PrevFrame. Only PrevFrame is used afterward: it is stored in CommonUtilities.PrevFrame and used to look up the directory and frame name in CommonUtilities.framelist. It is also used to decode the bitmap that goes into PhotoEditorFragment.frameimage2. The intermediate variable does nothing, so I'll parse directly into PrevFrame and drop intPrevFrame.

The behaviour stays the same. A missing tag still throws on toString, a non-numeric tag still throws from parseInt, and an out-of-range index still fails in framelist.get. I'm not touching the per-tap re-decode from assets or the naming style here, since that would go beyond a tidy-up. No new test is really needed. A check that tapping an item sets CommonUtilities.PrevFrame to its position and shows the matching frame bitmap would cover it.